The test helpers are scattered across individual test classes. Tests reach into unrelated classes for shared utilities: ShareAppTest calls ShareTest.chosen, and DebugScreenTest and ReminderTest call VersionCheckTest.notifications. ShareAppTest also has its own private copy of the drawer row-tapping loop for the about dialog's list. These helpers should live in the common test base class so that every test can use them directly. Then a test class does not depend on another test class, and the same logic is not written twice.

Today AppTest has tapDrawerItem. It loops over the adapter of the left_drawer ListView, asks the adapter for each row's view, matches the row's R.id.text against the title string, then clicks the row and calls settle. ShareAppTest has a private tapRow of its own. It walks the about dialog's R.id.list through getChildCount and getChildAt, so it only sees rows that are already laid out as children. It throws the same kind of error, an AssertionError, but with the message "no row" instead of "no drawer item". Separately, chosen sits as a static in ShareTest and notifications sits as a static in VersionCheckTest, and other test classes import them from there.

I'll pull the loop out of tapDrawerItem into a protected tapRow(ListView, int) on AppTest and have tapDrawerItem delegate to it. The error message becomes the more general "no row". ShareAppTest then passes about.getDialog().findViewById(R.id.list) to it. That moves the dialog from child-view iteration to adapter iteration. Probably that is fine, because the javadoc says these are DrawerAdapter rows, but the row click still has to reach the same handler as before. I'll check that by running ShareAppTest. I'll also move chosen and notifications into AppTest as protected statics. That needs the assertEquals, Notification and NotificationManager imports there.

Callers need updating. ShareAppTest, DebugScreenTest and ReminderTest drop their class-qualified calls. ShareTest and VersionCheckTest lose their copies and the imports that become unused. No new test is needed. The existing share, about-dialog, debug-screen, reminder and version-check tests already exercise each helper, and they should pass unchanged.